The push consent selection code still reaches schema types through companion getters such as `PushDeviceInfoOutputType.Companion.getType()`. It also builds `CompiledArgument` with the Kotlin default-argument mask `4, null` tacked on. This reads as generated plumbing rather than Java. The ask is to use the plain static type fields and the three-argument constructor, consistently with the other selection classes, so the code stays readable and maintainable.

Right now the register selections build the `infos` list type from `PushDeviceInfoOutputType.Companion.getType()`. The `register` argument is passed to `ArgumentFieldFactory.withArgument` as `new CompiledArgument("register", register, false, 4, null)`, where the trailing `4, null` is the synthetic default-parameter mask and marker. The success field and the response type already use static `.type` fields (`BooleanScalarType.type`, `RegisterPushConsentResponseType.type`), so this file mixes two styles.

I'll switch to `PushDeviceInfoOutputType.type` and the three-argument `CompiledArgument(name, value, false)`. That matches the sibling revoke, video artwork and players selections, which get the same treatment. The argument name, the `register` map, and its variable bindings for `pushDeviceToken` and `appVersion` stay as they are, as does the fixed `"ANDROID"` osType. The outgoing query should therefore be unchanged. That relies on the static `type` field being the same object the companion getter returns, and on the three-argument constructor producing the same argument as the masked call; both are probably true but still need a check. A test should compare the compiled `selections` against the previous structure: field names, nullability of `infos`, and the argument map.